In the klip list, the play icon drawn over each item is not sized or centred properly. It should sit horizontally centred over the item and take up a modest share of the width, so the overlay looks consistent across screen sizes.

In the item view, a horizontal LinearLayout, playButtonLayout, is centred in the RelativeLayout using params1, a RelativeLayout.LayoutParams with CENTER_IN_PARENT, and it has a weight sum of 1. The play ImageView gets its own LinearLayout.LayoutParams with a weight of 0.2 and CENTER_HORIZONTAL gravity. But playButton is then given params1 instead of that object. So the weight and gravity never apply, and the child of a LinearLayout carries RelativeLayout params. That probably gets replaced or mishandled when the view is added, and the icon does not get its intended 20% width.

The fix is to pass layoutParams to playButton, which was clearly the intent since the object is built just before. The weights then total only 0.2 of the sum of 1, so the button would sit at the start of the row. For that reason I also set Gravity.CENTER_HORIZONTAL on playButtonLayout so the leftover space splits evenly. A test or visual check should confirm the icon is centred horizontally and takes about one fifth of the row width, with adjustViewBounds keeping its aspect ratio.